When a meeting notification arrives, the app can crash if the meet binder lookup (or the anonymous meet query) completes without returning a binder. The handler should tolerate a missing meet: it should not ring and should not crash. An incoming notification must never bring the app down.

In MXNotificationHandler, both the retrieveMeetBinder callback and the queryMeetAnonymous callback go straight to userBinder.isMeetEnded() inside onCompleted. They then call RingManager.getInstance().startRing(userBinder, data.userId, false) when the meet is still active. The log line just before each check already prints the binder, which suggests a null value can show up. Probably this happens when the meet is unknown or no longer exists. Dereferencing that null throws inside the notification path.

The smallest fix is to extend each condition so it requires a non-null userBinder before checking isMeetEnded. A null binder then behaves like an ended meet: no ring. I'm not adding a new else branch or error handling, since silently skipping the ring matches the existing ended-meet case. Both callbacks need the same guard. A test should complete each callback with null and confirm there is no exception and no startRing call. It should also confirm that a non-null, not-ended binder still rings.